The helper class that both login activities call right after a successful login has a name that says nothing about its job. That makes the post-login flow hard to read and maintain. It should carry a descriptive name, and login behaviour should stay exactly the same.

Today `OMLoginActivity` imports `com.meltatec.sdk.helper.ccchar` and calls `ccchar.ccfor()` at the end of its login-success path, after `checkBindOrRealName(user)`. `OMAutoDeviceLoginActivity` makes the same call after `afterLogin(userBean)`. The name `ccchar` is unclear and gives a reader no hint of what runs at that point. Judging by where it is called, it probably retries pay-related work that was left pending until a user is logged in. I'm renaming the class to `LoginPayRetryHelper` so each call site reads as what it does. Wrapping it or adding a comment would still leave the opaque name at every call site.

This is a pure rename. `ccfor` keeps its name, and the call stays at the same place in each success path. I'm deliberately leaving the method alone to keep this change small. Other references elsewhere in the project also need a look and an update, including the class declaration itself. A test should confirm the build compiles and that `ccfor` still runs exactly once after each successful login in both activities.